The composable lambdas in ScreenContent return the unit value through `Unit.a`, an unclear name that doesn't match the usual `Unit.INSTANCE` singleton that Java code uses to return Kotlin's `Unit`. The other content lambdas, suspend lambdas and switch functions across the module use the same `Unit.a`, so the codebase is inconsistent with the standard library and hard to read and build against. Every branch of `invoke` should return `Unit.INSTANCE`, and the rest of the module should follow. Rendering behaviour and the branch structure must stay exactly as they are.

ScreenContent implements Function3 and dispatches in `invoke` on a switch with cases 0 through 13 plus a default. Each branch casts its arguments to a LayoutScope and a Composer and either draws its content or calls `composer.skipToGroupEnd()`. Then every one of those fifteen branches ends the same way, by returning `Unit.a`. That return is the only piece I need to touch. The drawing calls, the skip path and the casts are all fine.

The problem is the name `a`. It is unclear why the unit singleton would be reached through a one-letter field. Java callers of Kotlin's `Unit` normally return `Unit.INSTANCE`, and that is what the Function3 contract expects as the result of a Unit-returning lambda. Anyone reading or compiling this class has to guess what `Unit.a` means. It probably doesn't resolve at all against the real `kotlin.Unit`, but I should confirm which `Unit` the imports pull in before relying on that.

I could keep `a` and add it as an alias of the singleton somewhere, or wrap the return in a small helper so each branch says `return unit()`. Both would leave two names for one object, and the next person would have to learn the indirection. Using `Unit.INSTANCE` directly is the standard form. It needs no new code and makes every return read the same as every other Kotlin-from-Java call site. So in ScreenContent I replace each `return Unit.a` with `return Unit.INSTANCE` and leave the surrounding if/else untouched.

The same pattern runs through the rest of the module, so this can't be done in one file alone. ShiftStatusContent, GreetingScreenContent, StockLevelContent, SectionContent and SwitchFunction all return `Unit.a` from their composable bodies. StatefulSuspendLambda and SuspendLambda2 also pass it as the argument to `invokeSuspend`. Those argument uses have to change too, not just the returns. LabelContent2 has a comment saying every case returns `Unit.a`, and that comment has to be updated so it stays true. After the edits I should search the whole project for any remaining `Unit.a` references, including in files I haven't opened yet, so none are left mixed in.

Edge cases are few because nothing about control flow changes. Each branch still returns after either rendering or skipping, so both the draw path and the `skipToGroupEnd` path return the singleton. The default branch still catches any index beyond 13 exactly as before. No branch returns anything other than the unit value, so there is no case where the replacement changes the type callers see. The one thing to watch is that I replace all fifteen returns in this file. A missed one would leave the file half converted.

For tests, I'd pin down that `invoke` returns the same object as `Unit.INSTANCE` for every index from 0 to 13 and for an index that falls to default. I'd cover both when the composer is skipping and when it renders. An identity check, not just a non-null check, is what confirms the singleton is used. A similar check on the suspend lambdas would confirm that `invokeSuspend` is still driven with the unit value. Beyond that, the existing rendering tests, if the project has any, should keep passing unchanged, since the drawing logic is not modified.